The arrange panel and the insert-property keyboard helper each carry their own private reflection wrapper for calling device-specific methods that may not exist on every phone. These are the hover popup type on the front and back buttons, the writing buddy on the width field, and the accessory keyboard state. Each copy catches failures in its own way. Maintainers want one shared way to make these optional device calls, so that missing methods are handled the same everywhere and the panels behave exactly as before on devices with or without the extensions.

Right now ArrangePanel has a private static invokeDeviceMethod that looks up a one-argument public method by name on the target's runtime class and invokes it. It returns null on any exception. The class uses it for setHoverPopupType(int) on frontButton and backButton, and for getWritingBuddy(boolean) on widthEdit. KeyboardShowRunnable does its own lookup of isAccessoryKeyboardState on InputMethodManager and falls back to 0. There is also a stray doc comment: the helper's Javadoc sits directly under the "Example: 325 gives "3.25"" comment for formatCm, so two doc blocks are stacked there.

I'm moving these calls onto a shared DeviceExtras.call(target, name, parameterTypes, args...) in the ui util package. It takes an explicit Class<?>[] so it can handle zero- or multi-argument methods, not just one parameter. Keeping a per-class helper would only copy the pattern again. The null-on-failure contract has to carry over. ArrangePanel already null-checks the WritingBuddyImpl before calling setPrivateCommnad and setOnPrivateCommandListner, so a missing method still means no listener is wired. In KeyboardShowRunnable I'll check the result with instanceof Integer rather than cast it blindly, which covers both null and an unexpected return type and still gives 0.

Once the private helper goes, the formatCm comment sits alone again. I should check DeviceExtras' lookup semantics against the old getMethod-on-runtime-class behaviour so subclass methods are still found. A test should pin down that call returns null for a missing method and does not throw, returns the value on success, and that the accessory state falls back to 0.